The order detail screen has two rough edges. First, if the user taps the navigation arrow before the order detail has finished loading, the app crashes, because the order data is not there yet. That tap should simply do nothing until the detail is available. Second, the headline "合计" total shows a raw floating-point result of subtracting the coupon. It should always show exactly two decimal places, so values like 25 read cleanly.

`orderDetail` is a `lateinit` property that is set only when the detail request succeeds. The debounced click handler on `tvArrow` reads `orderDetail.storeExtraction` without any guard. A tap that lands before the load finishes, or after a failed load, throws an uninitialized-property exception. The doc comment admits this and puts the burden on the user not to tap early, which is not acceptable. The simplest fix is to check `::orderDetail.isInitialized` at the top of the click lambda and return early. I could make the property nullable, but then every other read in the binding code would change for no gain. I could disable the view until load instead, but that spreads state across two places. The comment gets updated to say the click is ignored before load.

For the total, the code appends `(orderEndPrice - redValue).toString()`. Double subtraction can yield long fractional tails, and even a clean result prints only one decimal. The file already uses `EXT.format`, probably elsewhere too, so I'll use `EXT.format(..., 2)` for a consistent two-decimal display. The comment example should then say the result shows 25 to two decimal places. The price line below is unchanged. Tests should pin down that tapping the arrow before load does not crash, and that 30.0 minus 5.0 renders with two decimals.